Several layout and version-check spots in the face detection main activity, and in similar screens and helpers, use bare numbers instead of framework constants. Examples are passing -1 to turn on a RelativeLayout rule and comparing SDK_INT against 23. These need explanatory comments to be understood, and they are easy to get wrong when copied. I want them replaced with the named Android constants so the intent reads directly from the code. Behaviour must stay exactly as it is: the same layout placement and the same permission path on each API level.

In the main activity, the logo, camera button and corner button each get RelativeLayout.LayoutParams. Their rules are switched on with addRule(CENTER_HORIZONTAL, -1) or addRule(ALIGN_PARENT_RIGHT, -1), and a comment exists only to say that -1 is RelativeLayout.TRUE. The click handler checks Build.VERSION.SDK_INT >= 23 before asking PermissionChecker whether any of PERMISSIONS is denied. If something is denied, it launches PermissionActivity instead of starting the camera screen. Nothing is broken. The problem is readability and copy safety, because a reader has to know what -1 and 23 mean.

I'm replacing -1 with RelativeLayout.TRUE and 23 with Build.VERSION_CODES.M. Both are compile-time constants with the same values, so the comparisons keep their exact form: >= stays >=. The -1 comment becomes redundant and goes. The note about runtime permissions existing only from API 23 stays, since it explains why the branch exists and not what the number is. The margin math, such as screenHeight * 0.20 and 0.75, and screenWidth * 0.08 and 0.1, stays untouched.

The same cleanup applies elsewhere. CameraFragment's gif params get RelativeLayout.TRUE. The about screen's > 18 becomes > JELLY_BEAN_MR2, which keeps the strict comparison. The card activities inline SDK_INT against M and drop the local version variable. CameraConfig uses HONEYCOMB_MR2 and JELLY_BEAN_MR1. MyGifView uses JELLY_BEAN, HONEYCOMB, View.LAYER_TYPE_SOFTWARE and View.VISIBLE. I'll also grep for remaining bare SDK comparisons, and other literal rule values, in the files not yet touched. No new test logic is needed. A check should confirm that button placement and the permission branch on API 23 and above are unchanged, and that older APIs still go straight to the camera.